The segmentation editor's eraser has no test coverage. The existing test only shows that a brush stroke across the photo selects what it covers and that preview shows the cut-out. Nothing shows that switching to the eraser and stroking the same area takes that selection back off the mask. If the eraser broke, or quietly kept painting, no test would catch it. I want a test that paints a stroke, switches to the eraser, repeats the stroke, and checks that the centre of the mask is transparent again.

In SegmentationEditorTest, the test that checks stroke selection builds its gesture inline. It obtains a down, a move and an up MotionEvent at 0.3 and 0.7 of maskView's width, along the vertical middle. It dispatches each one to the view, recycles it, then idles the main looper. The eraser test needs that same gesture twice, and copying the block again would leave three copies. So I'll move it into a private stroke(activity) helper that reads activity.binding.maskView and uses view.height / 2f for y. The existing test keeps its canUndo assertion and its preview checks and simply calls the helper.

The new test opens the activity and waits with idleUntil until btnSegment is enabled and the mask view has a nonzero width. Without that wait, the touch coordinates would be zero and the stroke would do nothing. I read the alpha of the centre pixel of view.getMaskBitmap() through a small lambda, because the bitmap should be fetched fresh each time instead of held as a stale reference. After the first stroke I assert the alpha is greater than 0, not an exact value, because the brush's opacity isn't something this test should lock down. Then I click btnEraser, idle the looper so the mode change is applied, stroke again and assert the alpha is exactly 0.

The centre pixel sits between 0.3 and 0.7 of the width, so both strokes cover it. That holds as long as the bitmap maps directly onto the view. If the mask bitmap is scaled, the centre still falls under the stroke. One thing to watch: the brush radius has to reach the centre row, and it does, because the stroke runs along the middle.